On the course exchange screen, the month length can be computed from an exchange-code lookup for a code the user has already changed. When replies arrive late or out of order, the displayed result belongs to an older code. Only the lookup for the code currently in the input field should update the screen.

Today, `getExchangeCodeInfo` is called with `codeStr`. Its observer's `onSuccess` and `onFailure` write `exchangeCodeBean` (the bean, or null) without any check and then call `setInputMonthLength`. If the user edits `binding.editInputCode` while a request is in flight, the older reply can land after the newer one and overwrite it. A failed lookup for an abandoned code can also null out a valid bean.

I'll have both callbacks compare the captured `codeStr` with the field's current text and return early when they differ. Cancelling the previous request would be an alternative, but it depends on what `MyObserver` and `LibraryRequestUtils` support, which still needs a look. The text comparison is local to this method and handles both orders of arrival.

One edge case: if the user edits the code and then restores the same text, an old reply is accepted, which is still correct for that text. The comparison is exact, so whitespace differences count. A test should fire two lookups, let the first one resolve last, and assert that `exchangeCodeBean` and the month length reflect the second code, for both the success and the failure path.